The premium test only confirms that the home page drops its ads once a purchase is made. Nothing checks the tool screens, so a paying user could still see an upgrade prompt or banner, or find tools locked there, without any test noticing.

Right now PremiumTest re-opens home after the purchase and asserts that `fr_ads` and `layout_ads` are not shown, and it stops there. The tool screens read premium state on their own, so a regression there would go unnoticed. I want the same test to open a tool from the home page's `rcv_tool` strip, using the "Compress PDF" label, and check three things. The `cslUpgrade` area must be hidden. The `layoutAds` banner must be hidden. The screen's view model must report `hasPurchasedTool()`.

I want that last check because the hidden views alone could just be layout defaults. The view model flag pins the state the screen actually runs on. I cast the opened activity to `ToolFileActivity` to reach it. I expect "Compress PDF" opens that class, but the cast should be confirmed.

AdsTest and NetworkTest also need to reach a tool screen. So opening a tool by label, by clicking the text in the strip and following the started activity, belongs in ServicesPath as a shared helper rather than being repeated in each test. I open the tool from the `home` that is re-created after the purchase, so the tool screen reads the purchased state.